The reflective lifecycle observer works, but its internals are nearly unreadable. Fields, helper methods and both nested classes have one- or two-letter names such as a, b, a_2 and b_101. Many unrelated things share the same letter, including several overloads, a field and the static cache. Anyone debugging event dispatch or the override and conflict rules has to decode every line first. I want every member given a descriptive name that says what it holds or does, so the class can be maintained. Dispatch order, caching and error behaviour must stay exactly as they are.

Today the observer wraps an object, looks up per-class callback data once in the constructor, and dispatches each lifecycle event through it. The handlers for the exact event run first, then the ON_ANY handlers, each list walked from last to first. Each handler carries a call type of 0, 1 or 2, which decides whether the method gets no arguments, the owner, or the owner and the event. Class scanning merges superclass and interface handlers, rejects a method declared with two different events, and stores the result in a static map only after a successful build. All of that is fine. What is wrong is that none of it can be read from the names.

The worst part is how much rides on the letters a and b. There is a static map a, a private static method a(Class), instance methods a(a_2, …), a(b, …) and a(List<b>, …), and a static a(Map, b, Event, Class). The nested data class is a_2 and has fields a and b, while the method-holder class is b with fields a and b. Inside b's equals, the bare name b refers to the Method field, while b that = (b) o names the type, so the same letter means two things in one method. Overload resolution keeps this compiling, but a reader cannot tell the cache lookup, the builder, the per-event loop and the single invocation apart.

I'll rename by role. The wrapped object becomes mWrapped and the cached info mInfo. The cache becomes sInfoCache, with lookup getInfo and builder createInfo. Dispatch splits into invokeCallbacks for info plus event, invokeMethodsForEvent for a list, and invokeCallback for one handler. The conflict check becomes verifyAndPutHandler. The nested classes become CallbackInfo, with mHandlerToEvent and mEventToHandlers, and MethodReference, with mCallType and mMethod. I give each overload its own distinct name instead of keeping overloading under better names. The overloads are exactly what made the code confusing, and distinct names make call sites self-explanatory. The existing comments already describe the behaviour accurately, so they stay as they are.

This is strictly a rename. Every comparison, loop bound, switch case and exception message stays the same, including the text about a method being "already declared with different @OnLifecycleEvent value". Behaviours the comments already describe are separate questions and do not belong in a naming change: the unsynchronized cache, and superclass handlers being copied without the conflict check. Mixing fixes into a pure rename would make it harder to review.

The main risk is visibility. The cache map and both nested classes are package-private static, not private. Other code in the same package, most likely tests that clear or inspect the cache, could refer to a, a_2 or b directly. I still need to search the package and its tests for those references and update them, or the build breaks. I should also check the hashCode and equals pairing after renaming. Both use call type plus method name, and that must stay consistent, since subclass overrides rely on matching the superclass entry.

A test should pin down behaviour that a careless rename could change. The exact-event handlers fire before the ON_ANY handlers. A method with zero, one and two parameters each gets the right arguments. An overriding method in a subclass is invoked once, not twice. Declaring the same method name with two different events throws IllegalArgumentException. Existing lifecycle tests probably cover most of this already, so running them unchanged is the main check.